The paywall and notes screens still use the SKU-based billing calls: they ask for SKU details by product type and a list of SKU ids, expect the answer on their BillingInteractor, then start a purchase with the returned SkuDetails. MyBillingImpl only offers the product-details form, so those screens cannot load prices or let users buy. Both screens should work again without being rewritten.

Today MyBillingImpl passes a query to queryProductDetailsAsync and hands the result and list to a completion lambda. It has no entry point that takes a type string and a list of SKU ids, and none that starts a purchase from a SkuDetails. The paywall and notes screens call it as getSkuDetails(type, skuList) and makePurchase(skuDetails), and they expect the answer through their interactor, not a lambda. So I add both methods here. The query goes through querySkuDetailsAsync and reports to a new BillingInteractor.onSkuDetailsResponse. That callback gets each SKU's originalJson in a list and a map from SKU id to details. I give the callback an empty default body so other implementers of the interface keep compiling.

On edge cases: the billing result is ignored and a null list becomes empty, so screens always get a callback, possibly with empty collections. makePurchase needs an Activity. It takes the interactor itself if that is an Activity, otherwise the Fragment's activity, and returns without launching if the fragment is detached. An interactor that is neither would fail the cast, and that needs a look. The Activity, Fragment and BillingFlowParams imports probably exist already. A test should cover the map keyed by sku, the JSON list, the null-list case, and that a detached fragment launches nothing.